The force pop window shows up at the wrong height: it takes the navigation bar's height instead of the pop's own fixed size. Its show event is reported without the pushId, so analytics can't tell which push was shown. Tearing down the manager also drops the result view while its hide animation is still running. All three should be fixed.

In the pop-showing path, I already build a HashMap holding the pushId from iconData, but StatReporter.report gets null, so the map is just thrown away. Passing p is the whole fix. StatReporter only logs the params for now, so the pushId will show up in the logged event text. In layoutForcePopView the width comes from ForcePopView.WIDTH, but the height comes from UiUtils.getBarHeight. That returns the system navigation bar dimen, and 0 on systems without one. So the pop gets a sliver of height, or none, and its y-centring is off too. ForcePopView has a HEIGHT constant next to WIDTH, and using it keeps both centring computations consistent.

In the teardown, removeAcceleratedView starts the result view's hide animation, and then resultView is nulled right after. The animation's end handling probably still needs the reference. My plan is to rely on ResultViewAnimListener to clear it once the hide ends, so I'll only drop the explicit null. The listener's handling still needs a look, in case it touches the instance after instance is set to null. Tests should check that the pop's layout height equals ForcePopView.HEIGHT and that it is centred. They should also check that the logged stat carries the pushId, and that teardown while a result view is showing finishes cleanly.